On the award screen the banner status view keeps showing success when the banner image request fails. Success is shown as soon as the first banner request returns, before the images arrive, so a later image failure leaves an empty or broken banner. An image failure should switch the banner status view to the error state.

Today `getBannerVersion` takes a `StatusLayoutManager`, and only its first request (`reqAdversion("MGO015")`) drives the status view. A null response shows empty. Otherwise the image request starts and success is shown right away. When that image request fails, its error handler only calls `getNavigator().handleError(throwable)`. The status view stays at success, even though `bannerLiveData` never gets banners. The first request's own error path already goes to handleError and then showError. The image failure needs the same outcome.

I keep the manager passed to `getBannerVersion` in a field, `bannerStatusLayoutManager`, so the image request's error handler can reach it. In that handler I keep the `handleError` call and then call `getNavigator().showError` with the stored manager. The null check covers the case where no manager has been stored. I also update the doc comment so it says an image failure later shows error. A test should check that a failed image request calls both handleError and showError with the manager given to `getBannerVersion`. It should also check that a successful image request still posts `bannerList` to `bannerLiveData` and does not show an error.